When loading a book's next page, `loadNextPageContent` catches every error and returns the same empty pair used for "no next-page rule". Callers cannot tell a real fetch or parse failure from a missing page. Failures should reach the caller, and only the no-rule case should still return an empty result.

Right now `loadNextPageContent` returns a pair of empty strings early when `nextPageRule` is null or empty. Otherwise it wraps the whole fetch in a try that catches `Throwable` and returns that same empty pair. So a network error, a bad URL built from `baseUrl` plus the extracted next-page link, or an extraction failure all look exactly like "no next page". That hides real problems from callers and from any retry or error UI. Catching `Throwable` also swallows `CancellationException` in a suspend function, which is probably unwanted.

I'll replace the try/catch with a plain `run` block so exceptions propagate, keep the early return for the no-rule case, and update the doc comments to match. I'm not narrowing the catch to certain exceptions, because the aim is to let callers decide what to do with any failure. The callers still need a look, since they may assume this function never throws. A test should check that a missing rule gives an empty pair and that a failing load throws.